Many screens wrap every findViewById call in an explicit cast to Button, TextView or CheckBox. Newer SDK versions make findViewById generic, so these casts are now redundant. They add lint warnings and noise. The view lookups should read cleanly, with the app behaving exactly as it does now.

In Settings, onCreate casts each lookup explicitly: CheckSound to CheckBox, russian and english to Button, large and small to TextView. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in TaskAdapter, RecordAdapter, ProductAdapter, OrderGame, TestGame1 and TotalGame, so I'm cleaning them all up at once instead of piecemeal. Where TotalGame wraps the lookup in a TextView cast only to call setBackgroundResource, I can drop the cast entirely, because that method lives on View.

This is purely mechanical. The assignment targets are already declared with the right types, so inference picks the same type and behaviour should not change. A wrong type was already a runtime risk with the cast, and inference keeps it one, so there is nothing new to guard against. Existing UI tests, or a launch of each screen, should confirm that the views still bind and nothing crashes. Compiling cleanly is the main check.